When a stream starts playing, the player passes the play URL to the offline cache's load-and-report call. That is not what the URL is for, and it can set off cache work nobody asked for. The URL should go to a dedicated receiver, and the cache should be left alone.

Today, the kind-21 branch of DispatchRunnable4 checks that activity2.offlineCache is non-null and then calls loadAndReport(version) on it. After that, it posts PlayerActionTask2 kind 21 to the UI thread. The cache is probably just the nearest field with a method that takes a string, not the real consumer of the play URL. I can't find a class in the project that has a handleVersion-style method or clearly owns this step. So I'll give PlayerActivity a small nested interface with a single handleVersion(String) method and a public field of that type. I'll leave the field unset and document why, instead of pointing it at OfflineCache or guessing at another class.

The existing JniBridge.jo null guard carries over unchanged. With no handler set, the call is skipped, and the UI task still runs as before. A test should pin down three things. First, kind 21 with an offline cache present no longer calls loadAndReport. Second, a handler that is set receives exactly the version string. Third, PlayerActionTask2 kind 21 is posted whether or not a handler exists.